Check-in details and the screens around it exchange activity results through bare numbers such as 1001, 2001, 2002 and 2000. The same value must agree across several activities, and right now that agreement rests on comments. This makes it hard to see which screen listens for which result. The fix is one named, shared definition for each request and result code, used everywhere, with the behaviour left exactly as it is.

In CheckInDetailsActivity the edit screen is started with request code 1001. onActivityResult returns early unless the request code is 1001 and data is non-null. A result of 2001 is forwarded and the screen finishes. Any other code that arrives with data is forwarded as 2002. CreateCheckInActivity is the other side of this exchange: it sends 2001 on deletion, -1 otherwise, 2003 with no data, and 2000 for quick relief. MainActivity matches 1001 together with 2000. Both ends have to use the same literal, and only the comments connect them. A typo in one place would quietly break the flow. I plan to move these values into a single shared Constants object and reference them from both sides. I prefer that to per-activity companion constants because these codes cross activity boundaries.

Every value has to stay numerically the same. REQUEST_CHECK_IN_STATUS has to be 1001, RESULT_CHECKIN_DELETED 2001, RESULT_CHECKIN_MODIFIED 2002, and RESULT_OK -1 to match Activity.RESULT_OK. The same treatment applies to the goal, thought-journal, thinking-trap and fear-ladder codes elsewhere, and to the keyboard height default. I will update those call sites at the same time. A test should pin the constant values and check that the details screen still forwards a deletion and finishes. It should also check that it still ignores results that arrive without data.